The notification actions screen leans on helpers that are not part of any public library API. It builds the time picker's fragment transaction through a fragment-library internal class, formats chip and interval text through a non-standard HTML helper, and checks the interval field with an unclear one-letter method from an unrelated package. This ties the screen to internals that can change or vanish between library versions and makes the code hard to read. The screen should rely only on public AndroidX APIs. The time picker, the chip labels, the interval text and the reminder check must behave exactly as they do today.

Today, when the user picks a custom date, the activity shows the dates in `timeIntervalValue` through `HtmlUtils.fromHtml` and then opens a `TimepickerDialogFragment`. It does that by constructing `BackStackRecord` directly on the support fragment manager, calling `doAddOp(0, newFragment, "time_picker", 1)` and then a method named `d()`. When the picker answers, the handler appends the separator string and the selected time, and passes the whole string through `HtmlUtils.fromHtml` again. `createChip` also formats chip labels with the same helper. Later, the positive-button path only builds a `RecreateAlarmsTask` if several checks pass, and one of them is `com.google.android.gms.common.internal.a_2.e(timeIntervalValue)`.

None of these are calls I want to keep. `BackStackRecord` is the fragment library's own implementation class, and its constructor is not meant to be called from app code. The short method names on it, and the `a_2.e` helper from a Play Services package, have unclear meaning. `html.HtmlUtils` is a project-local wrapper that does the same job as the AndroidX text helper. The same patterns appear in `ReminderTimeIntervalModelBottomSheet`, `AddTemplateActivity` and `ScheduleDragListener`. I'm moving all of them to the public equivalents together so no file keeps importing the old ones.

For the transaction I'll use `supportFragmentManager.beginTransaction()`, then `add(newFragment, "time_picker")` and `commit()`. With a container id of 0 and an op code of 1, `doAddOp` reads as a plain add with no container view. That is exactly what the tag-only `add` overload does, so the picker is still a headless dialog fragment that can be found by "time_picker". I'm treating `d()` as a normal commit. If it actually behaved like `commitAllowingStateLoss`, a plain `commit()` could throw when the click arrives after state has been saved. That still needs a look before I settle on it. For text I'll call `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode matches the old single-argument `Html.fromHtml` behaviour, so the separator markup should render as before. The existing comment about `toString()` dropping spans still holds.

For the reminder check, I read `a_2.e(timeIntervalValue)` as "the view's text is empty", given where it sits between the null check on `getText()` and the tag checks. I'll write it out as `!timeIntervalValue.getText().toString().isEmpty()`. That keeps the condition readable and doesn't change which branch runs, as long as my reading of the helper is right. An empty field with a stale tag must still skip alarm creation and show only the error line. A filled field with an empty or missing tag must also skip it.

The edge case I care most about is the text round trip. The positive button splits the interval string into date, separator and time. So the HTML conversion must not add or drop whitespace around the separator, or wrap anything in paragraph breaks. Legacy mode is the choice least likely to change that. Chip labels built in `createChip` from HTML strings must keep their formatting. I'm leaving the `HtmlCompat` import in place of the old one and keeping `FragmentTransaction` next to the other fragment imports.

A test should open the custom-date flow, answer the time picker, and assert that `timeIntervalValue` holds date, separator and time in that order and splits cleanly. It should also check that the fragment manager holds a fragment tagged "time_picker" after the click. For the positive button, it should cover three cases: an empty text with a non-empty tag, a non-empty text with an empty tag, and both filled. Only the last should reach `RecreateAlarmsTask`.